When a refresh of the bus ticket results comes back empty, tickets from an earlier query can stay on screen whenever a cached entry exists for that URL. An empty refresh should always clear the list. Separately, a destroyed results activity should not stay tracked in the shared activity list after it closes.

Today, when a refresh returns no rows, the code looks up a cached DBListBean for the URL via Util.find. It calls adapter.clearData() only when nothing is cached. So if the cache holds anything for that URL, the old rows stay visible even though the server just said there are none. That shows stale tickets, for example after changing the query. I drop the cache check and clear unconditionally on an empty refresh. The non-refresh path keeps its "没有更多数据" toast and leaves the list alone. Whether the cached row itself needs invalidating still needs a look, but the display should follow the latest response.

In onDestroy, the activity is never taken out of busticketActivities. That probably keeps dead instances referenced, and anything iterating the list, such as finishing all of them, would touch destroyed activities. I remove this there, next to the receiver unregistration.

A test should check two things. First, an empty refresh with a cached entry present leaves the adapter empty. Second, after destroy the instance is no longer in busticketActivities.